Taking a photo with the camera after deleting one from the purchase picture grid can overwrite a photo that is still in the grid. The new shot replaces an existing image instead of being added next to it. The camera should always write to a slot that no current photo uses, so every photo in the grid stays what the user took. Separately, any media data already gathered for the chosen photos should be thrown away whenever photos are added or removed, so nothing stale is sent with the purchase.

Today every camera launch targets imageSlots[imagePaths.size()]. There are three such launches: the permission path in requestPermissionsOrTakePhoto, the already-granted branch, and the popup handler. The case 17 branch of onActivityResult reads the same index back, decodes the bitmap, and appends the saved copy to imagePaths. The comment on imagePaths says its size "is also the index of the next free slot". That holds only while photos are appended and never removed.

Deletion breaks that assumption. The delete handler removes the same position from bitmaps and imagePaths, so the size shrinks while the higher slots are still in use. Say I take two photos into slots 0 and 1 and then delete the first. The size drops to 1, and the next shot is written to slot 1, which the remaining photo still uses. The saved copy is produced by ToastUtils.saveBitmap from the slot path, so the surviving photo is probably clobbered on disk or ends up sharing a path with the new one.

The fix I want is to choose the slot by occupancy instead of by count. I'll record, per slot, the path that saveBitmap returned for it, and look for the first slot in imageSlots whose recorded copy is no longer in imagePaths. The delete handler already removes entries from imagePaths, so a deleted photo frees its slot without any extra bookkeeping there. A slot that was never used has no recorded copy, and contains(null) is false, so it counts as free. I considered keeping a parallel list of slot indices aligned with bitmaps and imagePaths. That would add a third list that every add and remove must keep in step, and gallery picks don't use slots at all. A map from slot to saved copy only needs updating when a camera photo is saved. If no slot qualifies, I fall back to the old imagePaths.size() index so behaviour matches today in that case.

The same lookup has to run in all three launch points and again in onActivityResult. Nothing changes imagePaths between launching the camera and getting the result, so the lookup returns the same slot the camera wrote to. I'll reword the comments that describe the size-as-index rule. Gallery picks are saved from their own paths and never enter the map, so they neither block nor free slots.

The second part concerns mediaArray. It probably holds data derived from the current photos, and adding via camera, adding via the gallery, or deleting makes it stale. I'll clear it through JsonUtils.clearArray at each of those three points. I still need to check that clearArray exists with that signature and that mediaArray is rebuilt from imagePaths before it is used. In the gallery branch the clear goes after the null-list early return, so a cancelled pick leaves it alone.

A test should take two camera photos, delete the first, take a third, and check that the second photo's file and bitmap are unchanged and that the new photo went into the first slot. It should also mix gallery and camera photos to confirm gallery entries don't affect slot choice. Finally, it should assert that mediaArray is empty after a camera add, a non-null gallery pick, and a delete, and left untouched when the picker returns no list.